ItemRowView's names no longer match what they hold. The constructor parameter is called lockLevel, but it is actually the page index of commando slots to show. The 10dp gap between cells is called dimension. The slot list is an anonymous arrayList, copied into a redundant pagecount local, and setPage takes a bare i. Anyone reading the paging math has to decode these first, and the lockLevel name points toward the buy-position cell's level label. I want the class to read clearly, in line with the naming cleanup going on in the neighbouring message and item views, with no change in behaviour.

ItemRowView shows one page of AppBase.mapData.commandoSlots as three CommandoItemView cells. Page n covers indices 3n up to but not including 3(n+1). When the list is shorter than the end index, the start is clamped with Math.min and the end is the list size, so a partial last page yields fewer items and a page past the end yields an empty sublist. The logic is fine, but the names hide it. The constructor takes lockLevel and stores it into page. initItems calls the left-margin gap dimension. bindItems copies page into pagecount for no reason and calls the slot list arrayList. setPage takes i.

I'll rename instead of restructuring. The constructor and setPage will take page. setPage then needs this.page to assign the field, because the parameter shadows it. I'll keep the existing assignment form rather than adding a setter helper. The leftover pagecount local goes away, and bindItems will read the page field directly. The list becomes slots, and the margin becomes gap. The paging arithmetic, the i > 0 margin rule and the null check on commandoSlots stay exactly as they are. The comment's example also stays correct: page 2 with 7 slots gives subList(6, 7), and page 3 gives an empty list. The raw ArrayList and List types stay too, since generifying them is a separate concern.

Because only local and parameter names change, callers are unaffected. Positional arguments don't care about parameter names, and the page field keeps its name. CommandoItemView does rename its public cityView field to buyPositionView, though. Any code outside that class that reads it still needs a look and must be updated. For tests, the thing to pin down is that bindItems still produces the same sublists: a full page, a partial last page, an out-of-range page giving an empty list, and a null slots list. It also needs to check that setPage actually updates the field rather than only the shadowing parameter.